The Javadoc comments in ViolationJobsTest carry case labels such as "C18" through "C21". These labels point to a numbering scheme that a reader cannot look up from the test code itself, so they add noise and will drift as the cases change. The comments should keep their plain descriptions of the traffic-violation flows: query, saved cars, records and help. The class comment and each test comment should still make sense on their own.

Right now the class Javadoc says "C18-C21: traffic violations from the arc menu…", and each test comment opens with a label. queryListsTheCarsRecords carries both "C18" and "C20". emptyPlateIsRefused is tagged "C18 rule", savedCarIsReused "C19", and helpPageOpens "C21". Someone reading the tests learns nothing from those codes. They only suggest an outside reference that has to be kept in step. The descriptive text after each label already says what the test checks, so I'll strip the labels and keep that text, fixing the capitalization and grammar where the label held the sentence together. For the query test, that means joining its two labelled halves into one sentence: the query lists the records, and the record screen shows its totals. "C18 rule" simply becomes "An empty plate gives the code's message and sends nothing."

I won't rename the tests or touch their bodies. The method names already describe the behaviour, and the change is only to comments. Other test classes probably use the same labelling style, so they likely need the same cleanup for consistency, and I'll check those separately. Nothing here changes behaviour, so no new test is needed. The existing tests should pass exactly as before, which confirms that only comments were edited.